On the sale register screen, the displayed total and each worker's sale amount stay stale after the list of art (treatment) items changes in these code paths. The total shown and the amounts assigned to workers should always match the sum of the current items' amounts, so staff record correct sales figures.

Right now, in these two places where sale_register_art_models is updated, the code only calls sale_register_art_adapter.notifyDataSetChanged(). The list redraws, but tv_total_amt keeps its old value. The entries in sale_register_art_worker_models also keep their old saleamt, and sale_register_art_worker_adapter still holds the old amount. Because nothing recomputes the sum when items change here, the total and the worker split drift away from the list. I want one helper that sums getAmt() over every art model with Integer.parseInt and shows it through CValue.Comma_won. The same helper writes that total into each worker's saleamt and pushes it to the worker adapter with SetAmt, then refreshes that adapter. I call it right after both notifyDataSetChanged calls. That keeps the logic in one place instead of repeating it, and other callers can reuse it.

Edge cases: an empty list gives a total of 0. If there are no workers, the adapter update is skipped. That is fine, though I call SetAmt and notify inside the loop, which repeats work when there are several workers. parseInt will throw if an amount is blank or already formatted with commas. I should check that getAmt() always holds raw digits. A test should change the items and then assert that the total text and every worker's saleamt equal the new sum.